In the folder list, and in the other list screens (albums, genres, years, playlists, tracks), the small seek bar in the extended bottom bar is shown or hidden according to whether the equalizer is enabled. That is the wrong setting. Turning the equalizer on or off should not make the seek bar appear or disappear. The seek bar, its placeholder, and the divider that stands in for them should follow the user's "show simple seek bar" preference, so the bottom bar looks the way the user asked for.

When smart queue is on, the visibility refresh in ActivityAllFolders decides whether to show simple_seek_bar and seek_bar_placeholder or bottom_1_divider. It bases that choice on mainService.isEqualizerEnabled2(). With smart queue off, all three are GONE. The branching itself is correct: with smart queue on, exactly one of the seek bar pair or the divider shows. Only the flag is wrong. An equalizer toggle has nothing to do with showing a seek bar, so this looks like the wrong getter was picked and then copied into every list activity.

The fix is to swap isEqualizerEnabled2() for mainService.isShowSimpleSeekBar() in all three calls and leave the nested ternary structure as it is. The other activities write the same logic as `getSmartQueue() && flag`. I could rewrite this file to match, but the nested form gives the same results, so I'll keep the edit minimal. The comment above the calls names the flag, so it needs the same rename to stay accurate. The identical pattern in ActivityAllAlbums, ActivityAllGenres, ActivityAllYears, ActivityAllPlaylists and ActivityAllTracks gets the same replacement. I still need to confirm that isShowSimpleSeekBar exists on the service and is backed by a persisted preference. I also need to search for any remaining isEqualizerEnabled2 uses tied to the seek bar elsewhere.

Edge cases: smart queue off must still hide all three views whatever the seek bar setting is. Smart queue on must never show the divider and the seek bar together. A test should go through the four combinations of getSmartQueue and isShowSimpleSeekBar and check the three visibilities. It should also check that changing the equalizer setting alone leaves them unchanged.